The attachment grid in the bid book view shows the wrong thing in two cases. Files whose extensions are upper or mixed case, such as "IMG_0001.JPG" or "clip.MP4", are not recognised as images or videos, so they get no thumbnail and no play overlay. Lowercase ".wmf" files are also missed. Separately, when the list is empty and the lone add cell reuses a view that earlier showed a video, the play overlay stays visible on the add button. Extension matching should ignore case, and the add cell should never show the overlay.

In `getView`, the normal branch decides how to render each existing file by calling `contains` on the raw path from `mImgPath`. A long chain of checks covers image extensions, and a second chain covers video extensions. Every literal is lowercase except ".WMF". So "photo.JPG" or "video.MP4" falls through both chains. Oddly, only an uppercase ".WMF" path counts as an image. Cameras and other phones often write uppercase extensions, which is probably why users see blank cells for perfectly good attachments.

My fix is to lowercase the path once, near the top of the file-exists branch, and run both chains against that local string. I also change the odd ".WMF" literal to ".wmf". Otherwise it could never match a lowercased string, and wmf files would stop working entirely. The `Glide` calls still load the original `mImgPath.get(position)`, because the real file path on disk must keep its case. Only the comparison changes.

I pass `Locale.ROOT` to `toLowerCase` rather than relying on the default locale. Several extensions here contain the letter i, for example ".tif", ".gif" and ".ai". Under a Turkish default locale, an uppercase I lowercases to a dotless i, and ".TIF" would then never match ".tif". A fixed locale avoids that. The other option is `equalsIgnoreCase` on a parsed suffix. That would change the matching semantics from "contains anywhere" to "ends with", which is a larger behaviour shift than I want in this fix.

Lowercasing does widen matching slightly. Because the test is `contains` over the whole path, a directory segment such as "Backup.RM" or "X.AI" will now match where it didn't before. That was already possible for lowercase segments, so the looseness itself is not new. The ordering of branches is unchanged, so the excel, word and pdf checks above still win first. Those office checks still compare against the raw path, so uppercase office extensions are still not matched. That may deserve a look as a follow-up, but I am leaving it alone here.

The second problem is view recycling. The branch where `mCount == 1 && position == 0` loads `ic_img_add` into `creditImg` but never touches `tv_player`. The image and video branches both set `tv_player` visibility explicitly. So if a convertView last rendered a video cell and is then reused as the empty-state add cell, the play overlay remains on top of the add icon. Setting `tv_player` to GONE in that branch fixes it. The comment above the branch currently describes the leak as the branch's behaviour, so I update it to say the overlay is now hidden.

A test should check the following. Paths ending in ".JPG", ".Png" and ".wmf" get image loading with the overlay hidden. ".MP4" and ".MOV" get the video treatment. The original path string, not the lowercased one, is what reaches Glide. Matching still works with the default locale set to Turkish. One more scenario should bind a video cell, then clear the list and rebind position 0 with the same convertView, and assert that `tv_player` ends up GONE.